The intruder photo screen still sits in the app's root package and shares through the old share helper, while the rest of the screens are moving into an activity package and using the shared share launcher. It needs to follow them, and its delayed clearing of the lock's free-time flag must keep working as before. The app also needs a keypad screen for setting a new PIN. It must honour the caller's pin_length of 2 or 4, defaulting to 4, and the change-PIN wording. A PIN should be saved only when the user finishes entering it, so that lock setup can be completed.

Today the intruder image activity lives in the root package and imports `o.ShareHelper`. Its share button calls `ShareHelper.share` with the text array, "Share Via", the app name and 4. In `finish()` it starts an anonymous `CountDownTimer` of 2000 ms with 1000 ms ticks. When the timer finishes, it commits `is_app_lock_free_time = false` to the "time_password_lock" preferences. The neighbouring activities are already moving into `com.bridelio.timepasswordlockfree.activity` and use `com.share.ShareLauncher` and `LockHelper`, so this file has to move with them. Once it is in the new package it must import `R` explicitly.

For sharing I am switching to `ShareLauncher.startShare`, which takes one more int than the old helper. I pass -1 there. I think -1 means "no special option", but the launcher's signature still needs a check to confirm it. I am replacing the anonymous timer with `IntruderImageFreeTimer`, which is built with the activity and the same 2000/1000 values. That keeps the inner-class clutter out of `finish()`. I still need to check that this timer clears the same key in the same preferences file on finish; otherwise leaving the screen would change how the lock behaves.

The larger gap is the PIN entry screen. `LockTypeActivity` launches a `PinActivity` with `pin_length` 2 for the time+PIN flow and waits for a result. I am adding it here as a public static nested activity rather than as a separate file. It inflates `activity_pin` and reads `pin_length`, which defaults to 4. It sets the title from `enter_new_pin` or `enter_pin`, depending on `is_start_for_change_pin`, with the length formatted in, and uses the app typeface from `LockHelper`. It finds the four digit boxes and hides every box from index `pinLength` upward, so a 2-digit PIN shows only the first two. Every digit key, plus clear and done, uses one click listener.

In the click handler, done goes straight to saving. Clear trims one character, but only when there is something to remove. Any other key appends its label, but only while the PIN is shorter than `pinLength`, so extra presses are ignored. After each change the handler rewrites all four boxes from the buffer. When saving, a PIN whose length differs from `pinLength` gets a short toast that reuses the `enter_pin` text. A 2-digit PIN is passed to `PinTimeSlotDialog`, which stores it together with the chosen slot. A 4-digit PIN is committed under "pin" in "time_password_lock", and an AlertDialog then confirms it with the `pin_saved` message.

That confirmation dialog's dismiss listener, `PinDismissListener`, should set RESULT_OK and finish. I still need to check that it does, and that `PinTimeSlotDialog` also ends with RESULT_OK. If the user backs out before saving, nothing is written and the result is not OK. The manifest entry also needs a look, because the activity is now a nested class, as do the callers that reference it.

A test should check that the default length is 4 and that length 2 hides boxes three and four. It should check that digits stop at the limit and that clear on an empty buffer is harmless. Done with an incomplete PIN should show the toast and save nothing. A complete 4-digit PIN should write "pin" and show the confirmation. A 2-digit PIN should open the slot dialog instead of writing "pin" directly. Another test should confirm that closing the intruder screen still clears the free-time flag after the delay.